The self-taught practice screen decides whether to show the answer choices from the exercise's raw modus field, so its layout can disagree with the regular question screen for the same exercise. Both screens should interpret the modus the same way, so choices appear and hide consistently.

Right now SelfTaughtActivity takes `modus` straight from `exercise.getModus()`. It then compares it against "001", "002" and "003". Only "001" shows the choices, "002" and "003" hide them, and any other value leaves visibility untouched. QuestionActivity does not read the model field directly. It asks its `ExerciseLogic` (`mExerciseLogic.getModus()`). That logic class probably normalises or derives the modus in ways the raw field does not. The likely cases are a missing value, or one that needs mapping before it matches those codes. When that happens the self-taught screen can leave stale choice visibility. If the raw value is ever null, `compareTo` would probably throw.

I want the existing interpretation reused, not the normalisation duplicated here. So I wrap the exercise in `new ExerciseLogic(exercise)` and read `getModus()` from it. The constructor's cost and side effects still need a look. The comparison chain stays as it is. A test should open the self-taught screen with a non-choice exercise and assert the choices layout is hidden. A choice exercise should show it, matching what the question screen does.